The lock screen's window setup is hard to read and review. The overlay window type, the window flags, the pixel format and the navigation bar colour are all written as bare numbers such as 2005, 4718848, -3 and -16777216. Nobody can tell at a glance which flags each API-level branch sets, or whether a branch is right. I want the setup to use the platform's own names for these values so the intent is plain. The lock screen must behave exactly as it does now on every API level.

Right now SimpleLockScreen builds its WindowManager.LayoutParams in four branches keyed on sdkVersion. API 23–24 use type 2005 with flags 4718848. API 26 uses 2038 with 524544. API 27 and up use 2038 with 256. Everything else, including levels below 23 and level 25, gets 2010 with 4718848. Every branch passes -3 as the format. After the window attributes are set, the navigation bar is coloured -16777216. The code works, but the numbers hide what it does.

I'll map each number to its framework constant. 2005 is TYPE_TOAST, 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 4718848 is 0x480100, which is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_LAYOUT_IN_SCREEN together. 524544 is 0x80100, so it drops only the keyguard dismissal, and 256 is FLAG_LAYOUT_IN_SCREEN on its own. The -3 is PixelFormat.TRANSLUCENT and -16777216 is Color.BLACK. Spelling the flags out as an OR of named constants makes it visible that API 26 keeps show-when-locked but not keyguard dismissal, and API 27+ keeps neither. I could declare private constants in this class instead. The framework names are what anyone reading Android code already knows, though, and the other screens in this cleanup use them directly too: ChangePatternActivity and LockSettingPreference for bar colours, dialog features, layout sizes and log levels.

The branch conditions stay exactly as they are, so the fall-through for 25 and below 23 is unchanged. These are compile-time int constants, so the values built into the class are identical. TYPE_APPLICATION_OVERLAY only needs a compile SDK that knows it, which the project probably already has. TYPE_TOAST, TYPE_SYSTEM_ERROR and some of the flags are deprecated, so I expect deprecation warnings. That costs nothing at runtime, and I'm not changing which types are chosen here. The comment above the branches already describes the behaviour, so it can stay.

A test should check that, for each branch, the type, flags and format equal the old integers. That means an API 23 or 24 level, 25, 26, 27+ and one level below 23. It should also check that the navigation bar colour is still 0xFF000000.